The Moshi JSON adapters for the auth and other remote models build their field-name options and empty annotation sets through unrelated helpers, such as a class in a Google measurement package and a standalone empty-set singleton. They should use the standard Moshi and Kotlin equivalents so the adapters stop depending on these odd helpers.

In RegistrationModelJsonAdapter the constructor builds options through P1_2.r with "name", "email", "password", "deviceId" and "deviceToken". It then gets the shared String adapter with EmptySet.INSTANCE as the annotation set. P1_2 sits under com.google.android.gms.internal.measurement and its purpose is unclear. I don't want a JSON model relying on an internal class of an analytics library. Moshi's own JsonReader.Options.of is the direct way to build the options, and Kotlin's SetsKt.emptySet() gives the empty annotation set. I can then drop both odd imports and add the kotlin.collections.SetsKt import.

The argument order must stay exactly the same. The switch in fromJson maps indices 0 to 4 to these names, and reordering them would put values into the wrong fields. The other adapters, including the ones using ParcelCreatorHolder.of, need the same treatment. A round-trip test should check that each of the five fields reads and writes to the correct property and that unknown names are skipped.